The Apollo response adapters in app.graphql.adapter2 report a missing required field by calling app.ui5.P4_2.b, a name that says nothing about what it does. Reading an adapter means looking that call up each time. Missing-field handling should read plainly, with the same behaviour and the same field names passed.

In AuthSessionAdapter, fromJson reads the fields in a loop. When it builds AuthToken, each of the five string fields (accessToken, expiry, refreshToken, refreshTokenExpiry, tokenType) falls back through the elvis operator to app.ui5.P4_2.b(reader, "<name>"). That fallback only runs if the field was never read. needResetPassword and x have no fallback and may stay null. The same fully qualified call appears in the other adapters in this package: the token, logout, key/value, constraint, success and timestamp ones. So the cleanest fix is a clearly named helper in app.ui5, imported as throwMissingField, and used everywhere instead of renaming the call at one site.

The helper has to keep the reader argument and the exact field name string so the failure message doesn't change. It should also keep whatever return type lets it sit on the right of the elvis operator in a non-null slot. I'd want to confirm it returns Nothing or otherwise stays assignable there. It should probably just delegate to the existing behaviour. A test should feed each adapter a response without one required key and check that it fails naming that key. It should also check that absent needResetPassword and x still come back null.